On the forgot-password screen, the phone and email input fields and their send-code buttons do not react to the registration type. The screen takes an observable int for the registration type, but the binding ignores its value and never listens for changes. All six views stay in their default visibility whatever type is chosen. Wanted: when the type is 1, show the phone number, phone code input and phone send-code button and hide the email ones. When it is 2, do the reverse. Later changes to the observable should update the screen the same way.

Right now the binding class for the forgot-password layout treats the registration type as an inert variable. setRegistType stores the ObservableInt and sets dirty bit 0x1, but onFieldChange always returns false and executeBindings only copies and clears the dirty flags without touching any view. The constructor passes 0 as the count of observed local fields to the base class. The six views are only cast from the bindings array and given no binding work: etPhone, etPhoneCode, tvPhoneCode, etEmail, etEmailCode and tvEmailCode. Nothing about their visibility comes from the model.

The fix is to make registType a real observed field. That means declaring one local field, so the super call passes 1, and calling updateRegistration(0, registType) in the setter. Then, if a different ObservableInt is passed in, the listener moves to it. onFieldChange dispatches local field 0 to a handler that marks 0x1 dirty when fieldId is BR._all. For an ObservableInt, that is the notification set() sends. I could set visibility imperatively from the activity instead, but the layout already declares the variable. The sibling bindings for email login, gender and recommend-share follow this same observable pattern. Keeping it in the binding avoids duplicated state.

In executeBindings I read registType.get() only when the dirty mask 0x3 is set, defaulting to 0 when the observable is null. I compute two values: VISIBLE when the value equals 1, else GONE, for the phone group, and VISIBLE when it equals 2, else GONE, for the email group. Then I apply them to the six views. The tvPhoneCode and tvEmailCode buttons follow their groups. The views that now get bindings also need setTag(null) in the constructor, the way the root FrameLayout already does, so their binding tags are cleared.

Edge cases: a null observable or any value other than 1 or 2 hides both groups, since both comparisons fail. That matches how the expressions read, though callers should make sure they always set 1 or 2. Flags start all-ones and invalidateAll runs in the constructor, so the first pass applies visibility even before a value changes. The layout XML needs matching visibility expressions on those views. The activity code that switches the type should call set() on the observable rather than replacing it. Both still need a look.

A test should inflate the binding, set an ObservableInt with value 1, and run executePendingBindings. It should assert the three phone views are VISIBLE and the three email views are GONE. Then it should call set(2) on the same instance, with no new setRegistType call, run executePendingBindings again, and assert the groups swap. It should also check that a null observable leaves all six GONE.